The UpdateInfo DAO implementation refers to Room and SQLite support types through short, unclear names such as j_2, w_2, k_2, s1.a_2 and s1.b_2, and calls methods like e, i, V0, t1, E0, b, h and k. It does not read as Room code and does not line up with the public androidx Room and SQLite APIs that the other DAO implementations are moving to. It should be expressed in those public APIs, so it is readable and maintainable alongside the rest. Behaviour must not change: the same insert, delete and single-row read.

The class does three things. The insert uses an INSERT OR REPLACE statement whose id goes through nullif(?, 0), binds status through __updateStatusConverters, and binds newVersionCode as NULL when it is absent. The delete uses a shared DELETE FROM UpdateInfo statement that is acquired, executed inside a transaction, and released in the finally block. The read is a SELECT * that runs inside a transaction, looks up column indexes by name and reads only the first row. The logic is fine. The problem is that every Room and SQLite touchpoint goes through names whose meaning is unclear. Two classes are reached through fully qualified s1.b_2 and s1.a_2 names with no import, so a reader cannot tell what any call does without guessing.

The other DAO implementations in the project already use, or are being moved to, the public names: EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, DBUtil and CursorUtil. I want this file to match. Each unclear name maps one-to-one onto a public member. V0 is bindLong, t1 is bindNull, E0 is bindString, e is createQuery, i is bind, k is insert, b and h are acquire and release on the shared statement, and t is executeUpdateDelete. w_2.c is RoomSQLiteQuery.acquire, s1.b_2.b is DBUtil.query, and s1.a_2.e is CursorUtil.getColumnIndexOrThrow. The imports change to match, and I drop the unclear imports completely.

I considered regenerating the DAO or restructuring the methods while I am in here, but I am keeping a strict rename. The SQL strings, the bind order, the transaction boundaries and the finally blocks all stay exactly as they are, so this step changes no behaviour. createQuery and bind stay public in this anonymous subclass. ExperimentDao_Impl declares them protected, and Java allows widening visibility in an override, so either form compiles. I will leave public here rather than churn it.

The edge cases to keep intact are the ones the comments already describe. An id of 0 must still become NULL so SQLite assigns a fresh row id, and any other id must replace the existing row. A null status from the converter and a null newVersionCode must bind as SQL NULL. newVersionStalenessDays is always bound as a long. The shared delete statement must be released after endTransaction even if the delete throws, or later callers cannot use it. getColumnIndexOrThrow throws when a column is missing, which is the behaviour the lookup already has.

Other DAOs follow the same pattern, including ExperimentDao_Impl and the new insurance-template and order-info implementations. Any remaining file that still imports the j_2, w_2, k_2 or s1 names needs a look so the project builds against a single API. Some of these are probably among the files that change with this one.

A test should insert an UpdateInfo with id 0 and check that it gets a generated id. It should then insert again with that id and check that the row is replaced rather than duplicated. It should round-trip a null newVersionCode and a non-null one, along with each status value. It should call deleteAll twice in a row to confirm the shared statement is released and reusable. Finally, it should check that the query returns null on an empty table and the first row when several rows exist.